The dialog and panel layout code sets AWT layout values as bare integers, such as a fill of 1, a gridwidth of 0 and a FlowLayout alignment of 1. Readers have to look up what each number means, and some comments name things that don't exist in the code. The layout values should read as named constants, and the comments should match the real names. Layout behaviour must not change.

In SendUrlDialog's constructor, both GridBagConstraints objects get `fill = 1` and `gridwidth = 0`, and the header's FlowLayout is built with alignment 1. These values are GridBagConstraints.BOTH, GridBagConstraints.REMAINDER and FlowLayout.CENTER. Swapping each literal for its named constant compiles to the same values, so the resulting layout does not change. Only readability improves. The constructor comment also talks about "a null s", but the parameter is `url`, so that wording needs fixing too.

The same literals appear in SendMessageDialog, EventWindow, ReplyPanel and UserAddedPanel, and I'm converting them together so the codebase reads the same everywhere. In those files, `event.id == 1001` becomes Event.ACTION_EVENT, `key == 10` becomes Event.ENTER, and comments that still cite stale names like `A` or `___34` get the real method and field names. Lines that already use a named constant, such as FlowLayout.RIGHT, stay as they are. Other files probably contain more literals and still need a look. Since nothing changes at runtime, the checks are that everything compiles and that a quick manual look shows the dialogs laid out exactly as before: header centered, each panel on its own row and stretched to full width.